The player's center controls misbehave in a few ways. At the end of a clip the replay button appears but does nothing when tapped. The previous and next buttons do not reflect the playlist: they should appear only on a playlist of more than one item, each enabled only while there is an item before or after it. The config's flags for hiding the item's title and description are ignored, so the description shows anyway. At a clip's end, replay should be the only button showing, with the rest of the center hidden apart from its B part and the title.

Today the attacher gives the play (C) and pause (D) buttons listeners and observes the model's play state, but the replay button (J) only has its visibility driven by completion and has no click listener, so tapping it at the end does nothing. The description view (x) shows whenever the item has a description, by the attacher's own comment, and nothing ties the title (w) or description visibility to the config. The next (H) and previous (I) buttons are not bound to whether the playlist has more than one item or to the current position.

On the wiring side, I want J to take the same click listener as C, so replay plays the way a tap on the center does. I would rather reuse that path than write a separate replay handler, so both start playback the same way. I also want the model's prevEnabled and nextEnabled to drive the title and description visibility, and its other state to drive I, H, z, E, A, B, F, G, L and y. Observing those values in the attacher keeps all the view logic in one place, where the other bindings already live.

The test in this file has to pin this down, and one existing assertion breaks. It currently checks that bar.x, bar.F, bar.G, center.C and center.H all have a size on the one-item clip. Once H only shows on a multi-item playlist, it is gone there and has no size. I will swap it for the cast button K, which the test already expects to be visible on that screen.

At the clip's end I will assert that C, D, z, E, A, F, G, H, I, L and y are all GONE, while B and w are VISIBLE. That catches any leftover view leaking into the end state. Then I record the ended ExoPlayer instance and its current item's URI, and tap J. Replay should load the clip anew, so the check waits for an exo that is a different instance from the ended one, has playWhenReady set, and has the same URI. Comparing against the ended instance is what shows it started from the beginning rather than resuming a finished player.

For the playlist part, I will give each item a title as well as a description, and set the builder's h and i to false. Those are the fields the hide-title and hide-description flags probably map to, though I should confirm the mapping in the config builder. On the first of two items, H should be visible and enabled and I visible but disabled. After pausing, the text views should still receive their strings, "Açıklama" and "Başlık", so the binding is proven to run, yet both views must stay GONE. Checking the text first and the visibility second separates "not bound" from "bound but hidden".

Edge cases worth keeping in mind: a one-item playlist must hide both I and H entirely, not just disable them, which the end-state assertion covers. The last item of a longer playlist should disable H; the test reaches it through the next button but does not check that, and I may add that later. I also need to update the class doc comment to describe the new replay, previous/next and title/description behaviour.